RadioListDialog still builds against an old theme import, `theme.DialogTheme` with `Default`. The other dialogs are moving to a single shared dialog theme under `app.di`. This dialog should use the same theme as its siblings so the dialogs look and compile consistently.

RadioListDialog imports `theme.DialogTheme` and passes `DialogTheme.Default` to `BaseDialog`. The other dialogs (ConfirmDialog2, QuestionnaireConfirmDialog) are switching from their own theme references (`AppTheme.dialogTheme`, `DialogStyle.DEFAULT`) to `app.di.DialogTheme.DIALOG_FRAGMENT`. If this dialog keeps the old reference, it drifts from its siblings and probably stops compiling once the old package goes away. So I repoint the import to `app.di.DialogTheme` and use `DIALOG_FRAGMENT`. I won't keep a separate alias, since every dialog should pass the same constant to `BaseDialog`.

While I'm here, `binding.list.setMaxHeight(DensityUtils.dpToPx(384))` becomes property syntax, `maxHeight = ...`. That only works if the list view exposes a matching getter and setter, and I still need to check that. The 384dp cap and `adjustListHeight()` stay as they are. A quick check should confirm the dialog inflates with the new theme and the list still caps at 384dp.